The registry view model no longer fits how PaymentRegistrationInputState expects its params-changed callback. That input state now takes a plain two-argument Kotlin function. The view model still builds its updateOrder callback from the old reference dispatcher. Registry order updates must keep reaching updateOrder(params, showRegistryError), and the view model must build against the new constructor.

Right now RegistryViewModel builds a reference.BiCallbackDispatcher with arity 2, itself as receiver, RegistryViewModel.class, the name "updateOrder", the JVM descriptor for updateOrder(UpdateOrderParams, boolean), and then 0 and 25. It passes that object into PaymentRegistrationInputState. That constructor is moving from a ParamsChangedCallback parameter to Function2. The dispatcher handed in has to be usable as a Function2, and the old type probably is not. I plan to use app.action.CallbackDispatcher with exactly the same constructor arguments. That keeps the bound-reference metadata the same, and only the type changes. I would rather not write an anonymous Function2 by hand, because the project builds these method references through the dispatcher type.

The descriptor string names UpdateOrderUseCase$UpdateOrderParams. Nearby, OrderParams is being renamed to UpdateOrderParams. I still need to check that updateOrder's actual parameter type matches the descriptor, as the comment asks. The input state always passes false as the second argument from its toggle path, and it passes null params when no order is set. A test should toggle the content flag with and without an order and assert that updateOrder receives the expected params and false.